The level path drawn behind the list, and the items placed along it, come out the wrong width when the layout's left and right padding differ. The right padding is subtracted twice and the left padding not at all. The path and the item positions should span exactly the content area between the left and right padding.

In `LevelPathDecoration`, the draw loop passes `layout.getWidth() - getPaddingRight() - getPaddingRight()` to `buildPath` for each segment, walking upward from y = 0 toward `-layoutHeight`. `placeOnPath` computes `layoutWidth` the same way from `getMeasuredWidth()`. With symmetric padding the result happens to be correct. With asymmetric padding the width is off by the difference between the two paddings, so the drawn curve and the width used to place items and pick the left or right side view are both wrong. It is a copy-paste slip, and the fix is to subtract `getPaddingLeft()` once and `getPaddingRight()` once in both places.

I am not pulling this into a shared helper, because the two sites read different width sources, `getWidth` and `getMeasuredWidth`. Both spots need the fix so that drawing and placement keep agreeing. A test should give the layout unequal left and right padding, then check that the width handed to `buildPath` and the computed `layoutWidth` both equal the total width minus left padding minus right padding.